The Star Trek (S42 series) blind screen has no test for its power button or for the split-flow "On" command. Turning power on should pulse one output line and reveal the split-flow controls. Selecting split flow and then pressing On should pulse a different line three times before the function-on pulse. Without a pinned order, a regression in these pin sequences can slip through unnoticed.

StarTrackDeviceScreen, when opened from a zone for a device of type "Blind", sends commands to the HM10 remote. The existing test file already checks a multi-channel flow through the fake device's received() list. It has nothing covering power or split flow on this screen. The behaviour I want to lock down is this. A power click sends AT+PIO20 then AT+PIO21, and the split-flow button group becomes visible. Next, a click on splitFlowButton followed by functionOnButton produces three AT+PIO60/AT+PIO61 pulses, then AT+PIO40/AT+PIO41.

I'll reuse the file's helpers: device, openFromZone, await, pause and since. I first wait for the AT+TEMP? poll so that startup traffic doesn't mix with the assertions. I pause between steps so that pulses don't overlap. For the power step, since(remote, "AT+PIO20") isolates the pair. For split flow, since() would probably only find the first matching entry anyway, so I take a subList from the first AT+PIO60 to the end and compare it as one exact list. That way the test checks the repeat count and that the 40/41 pulse comes last, and any extra trailing command makes it fail. I await AT+PIO41 before asserting so the whole sequence has arrived.